The cart screen can get stuck when the user leaves it while it is still loading. If the activity is stopped before the delayed load finishes, the load is cancelled and never resumes, so coming back shows no result instead of the empty-cart message. A pull-to-refresh can also leave the spinner showing after the load is done. A reload after a pull should show the loading state again rather than an empty message. The cart should always finish its load, and each reload should look like one to the user.

At present CartFragment tracks `loaded` and `refreshing`. A load puts the state frame into loading and then schedules a delayed UI task that marks the cart as loaded and shows the empty state. onStop calls clear() so that pending delayed loads do not fire while the fragment is stopped. So if the fragment stops halfway through a load, the task is dropped and nothing starts it again. On return the screen stays in the middle of its load. The pull path probably finishes without hiding the refresh spinner.

I plan to add a `loading` flag that is set when a load starts and cleared when the delayed task completes. onStart then calls load(true) when that flag is still set. This seems cleaner to me than keeping delayed tasks alive across onStop. The current comment on onStop says cancelling them on stop is intentional, so I would rather redo the interrupted work on return. The finishing task also has to stop the pull spinner. A later reload must go back to showing loading and must not keep the empty state. One edge case: onStart also runs the first time the fragment starts, but `loading` is false then, so there is no double load.

The test, in StartTest, puts a CartFragment into MainActivity and lets its load begin. It then uses the new Host.controller to pause and stop the activity, waits, restarts it, and expects the empty-cart text. Next it calls onRefresh. After that, it checks that the last child of `pull_to_refresh`, probably the spinner, is GONE. Last, it taps reload and checks that the empty text has gone from the screen.